The wizard session does not build against the certificate sign-on listener interface it claims to implement, because its certify callback has a different name. It also gives callers no way to keep an idle connection alive on a schedule, or to record which channel carries real-time data and which device is signed on. Sign-on events should reach the session, and long-lived connections should stay open.

The session declares that it implements piAxisCertify.OnCertifyEventListener. The interface requires OnCertify(int, Object, int, int), but the session's handler is named handleEncryptEvent, so the class does not satisfy the contract and the certify module cannot call it. I am renaming the method and marking it @Override rather than adding a forwarding wrapper. That way the compiler catches any future drift, and only one entry point handles events 1 to 4 (send the body as AXISENCA, the error cases, exit). Any internal callers of the old name still need a look.

For keep-alive, I am adding a java.util.Timer that calls the existing sendKeepAlive(AxisStream.winK_FMX) every timeoutMs. One call both starts and stops it. It always cancels any running timer first, so starting twice never leaves two timers running, and stopping when nothing runs does nothing. The task runs on the timer's own thread, not the UI thread. The socket layer queues its writes on a single writer thread, so that part should be fine. Timer.schedule throws if the period is not positive, so I need to check how timeoutMs is set before the first start. I am also adding plain fields for the device id and for the real-time channel, with a setter for the channel that defaults to -1. The timer should probably also be stopped wherever the session closes, and that still needs a look.

A test should check three things. Two starts leave a single running schedule. A stop cancels it. An event 1 delivered through OnCertify is dispatched.